The log handler tests register a fake device id provider in setup and never remove it. That provider answers only `getDeviceId` and returns null for every other method, so any other call on it gets a wrong value. It also stays registered after the test finishes, which can leak into other tests in the same process. The tests should keep the fixed device id, but every other method should behave like the real default provider. After each test, the default provider should be back in place.

Right now the `@Before` method registers a `PluginFactory` for `DeviceIdProvider` through `SingletonConfig.register`. The factory builds a `Proxy` whose handler returns "ANDROID_1234" for `getDeviceId` and null for everything else. The comment says `DeviceIdHelper` is not in the build yet, which is why the id is faked. Two things go wrong. First, any method other than `getDeviceId` yields null. A method returning a primitive would probably throw on unboxing, and a method returning a string gives a misleading null. Second, `stopServer` resets the debug flag and stops the server but never undoes the registration. The fake therefore stays in the singleton config for whatever runs afterwards.

I'll put the registration in one private static helper that takes the id. It fetches the default implementation with `PluginManager.getDefault(DeviceIdProvider.class)` and keeps it as the fallback. When the id is non-null, the proxy answers `getDeviceId` with that id and forwards every other call to the fallback via `method.invoke(fallback, args)`. When the id is null, the factory just returns the fallback. Setup then calls the helper with "ANDROID_1234", and teardown calls it with null.

Going through the same register call keeps one code path, and re-registering is probably the only way to reset. I still need to check that `SingletonConfig` has no unregister, and that `PluginManager.getDefault` returns a real default, not null or the registered override. If it returned the override, the fallback would point back at the proxy.

Using the interface's class loader rather than the anonymous class's is tidier. `method.invoke` wraps exceptions in `InvocationTargetException`, which is acceptable in a test. A test should check that `getDeviceId` returns the fixed id during a test, that other methods match the default provider, and that the default is back after teardown.